Several test classes carry their own copy of the same setup code. Four places fake network state by building a ConnectivityManager shadow for both mobile and Wi-Fi by hand: StartAndHomeTest's private helper, OfflineTest's @Before, DetailTest, and OfflineTest's Wi-Fi-only test. Two places register an adapter observer that records inserted ranges as "start+count": the paging tests in StartAndHomeTest and FeedSearchFavTest. The copies can drift, and each new test has to repeat them. These setups should live once in the shared test helper class, and every test should use that one copy.

Today StartAndHomeTest has a private network(NetworkInfo.State) that gets the ConnectivityManager from RuntimeEnvironment.getApplication(). For both TYPE_MOBILE and TYPE_WIFI it sets a ShadowNetworkInfo whose detailed state is CONNECTED or DISCONNECTED to match the requested state. OfflineTest's @Before and DetailTest's bookmark test write the disconnected version out in full. OfflineTest's Wi-Fi-only test sets just the Wi-Fi entry by hand. The paging tests in StartAndHomeTest and FeedSearchFavTest each build the same anonymous AdapterDataObserver that appends start+"+"+count on onItemRangeInserted.

I'll move both into Shows, which already holds the static helpers these tests share, such as settle and texts. The network helper keeps StartAndHomeTest's shape and uses the application context. DetailTest used the activity's getSystemService. I expect that to resolve to the same connectivity service, but it is worth a quick check that the test still passes. The inserts helper registers the observer and returns the live list, so callers keep asserting on it after scrolling.

For the Wi-Fi-only case, I'll call network(CONNECTED) first and then set TYPE_MOBILE to null. That ends in the same state as before: Wi-Fi connected and no mobile radio. The ordering matters, because calling the helper after the null would restore the mobile entry. After the move, the callers drop their now-unused imports: ShadowNetworkInfo, ConnectivityManager, Context and ArrayList where they no longer apply. Shows gains Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. No new tests are needed. The existing offline, detail and paging tests should pass unchanged, and that confirms the behaviour carried over.